The dynamic survey form misbehaves once the list scrolls and rows are reused. A row can keep another question's length limit, its Yes/No highlight, its date text or its dropdown text. On devices whose locale uses a comma as the decimal separator, formatted numbers come out as "3,58" instead of "3.58". Tapping the tooltip icon on text, email, number and alphanumeric fields often does nothing when the field is not at the left edge of the screen, and it crashes if tooltips are enabled but no icon is set. Each row should show only its own question's state, and tooltips should work wherever the field sits.

The adapter binds each SurveyClaimFields row into a recycled ViewHolder and sets state only in some branches. For the plain text and number fields, the length filter from `InputUtils.setValidate("LEN_" + max)` is applied only when `getMax()` is non-empty. Nothing ever removes it, so a holder that once showed a ten-character question keeps that limit for a later question with no max. Since `setText` runs through the current filters, the old filter can also cut the new answer before any check happens. I want to clear the filters with an empty `InputFilter` array before `setText`, then reapply the length filter only when this question has a max. Clearing after `setText` would be too late, because the stale filter has already cut the text.

The same leak shows up elsewhere. In the yes_or_no case only the "1" and "0" branches set colours, and the comment even says any other answer leaves both buttons as last drawn. So an unanswered question can appear answered. I'll add an else branch that gives both buttons the `rectangle_without_corner_radius` background and black text. I still need to check that this matches the resting look in the layout. The date field sets its text only inside the branch that parses the answer, so I'll clear it otherwise. The placeholder hint set afterwards then shows as intended. For the spinner, text is set only when an item in `sessionList` is marked "1", so I'll clear it before that loop. If nothing is selected, the row stays empty and does not show a stale label.

`df` is built from the pattern "#.##" with the default locale's symbols. On locales with a comma decimal separator it writes a comma, which probably breaks anything that parses the value later or sends it on. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator and keeps the two-decimal rounding the comment describes. I prefer this to string-replacing commas after formatting.

The four tooltip touch listeners compare `event.getRawX()`, which is in screen coordinates, with `getRight()` minus the drawable width, which is in the parent's coordinates. These only agree when the parent starts at screen x zero. Inside cards, margins or nested layouts, the hit zone moves away from the icon. Comparing `event.getX()`, which is relative to the view, against `getWidth()` minus the drawable width puts both sides in the same frame. Each listener also reads `getCompoundDrawables()[2]` without checking it. The code comment admits it expects a right drawable whenever toolTipFlag is 1, and the text field's bind path can clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. So I'll add a null check before the width lookup. When the drawable is missing, the touch simply falls through and no crash occurs. Padding is not counted in this hit zone, but it wasn't counted before either.

No other files need to change. The yes/no fix relies on the existing drawable resource, and I should check whether any other view types in this adapter have the same leak before I call this complete.

Tests should pin down three things. First, recycling: bind a holder to a text question with a max and then to one without, and confirm a long answer is shown in full. Bind yes/no with "1" and then with an empty answer, and confirm neither button is highlighted. Date and spinner rows with no answer should show empty text. Second, `df.format(3.579)` should give "3.58" under a German default locale. Third, a synthetic ACTION_UP inside the right drawable of an offset field should open the tooltip. A tooltip-flagged field with no right drawable should not throw.